Several Compose UI files, including the cloud file picker screen, have lines far longer than the line-length limit the rest of the codebase follows. Long argument lists, chained modifiers and one-line `if` bodies are crammed onto a single line. That makes diffs hard to read and review, and the style checker flags them. The screens should be reformatted so every line fits the limit, with one argument per line where a call is too long and braces around wrapped conditional bodies. Behaviour, test tags and strings must stay exactly as they are.

The cloud screen composable is built with dense one-liners, and many of them go far past the line limit. The fetch and unlock inside `open` are one example. So is the `FilterChip` call with four positional arguments, and so is the cancel button, whose onClick lambda holds three statements. The manual-code row launches `cloudDialogSignIn` with ten arguments inline. The entry row puts its icon choice in a nested `if`/`else` on one line. The password field has an `onKeyEvent` handler that is also a single line. Nothing about the logic is wrong. The problem is purely layout, and the same pattern shows up in the hardware-credential code, the share/watermark dialog and the media view, which are getting the same treatment.

My aim is a change that only rearranges whitespace, line breaks and braces. When a call no longer fits, I break it into one argument per line and add a trailing comma. That is the style most of this file already uses, for example in the `Row` modifier blocks and the `OutlinedTextField` calls that were already wrapped. For the `withContext` in `open`, I move the body into its own block and chain `.getOrThrow()` after the closing brace. For `unlockRemote` I put `.getOrThrow()` on a continuation line. I considered pulling some of these into helper functions or local vals, such as a named lambda for the cancel action. I decided against it because it changes structure and naming in a change that should be easy to check as behaviour-neutral.

Several bare `if (cond) Text(...)` expressions get braces when the body has to move to its own line. The waiting hint and the empty-folder hint are two of them. Wrapping a braceless `if` body across lines reads badly and the formatter tends to complain about it. In Compose the braced and unbraced forms emit the same UI, so this is safe. The `Text` colour for the selected entry becomes a braced if/else expression, and that evaluates the same way. The icon choice I leave as a chained `if`/`else if`/`else` expression split over lines. It stays an expression argument, so `Icon` still gets the same vector.

I have to be careful in a few places. Positional argument order must not shift when I split calls like `FilterChip(selected, onClick, label, modifier)` and `OutlinedTextField(value, onValueChange, modifier, ...)`. Mixing named and positional arguments has to stay legal, so the positional ones stay first. Inside the cancel button I keep the three statements (cancel the job, clear busy, set the cancelled message) in the same order, separated by semicolons. The argument order of `cloudDialogSignIn` must also be preserved exactly. Some of its parameters share types, so a swap would still compile and quietly break sign-in.

Every `testTag` string stays untouched: cloud-provider-*, cloud-signin, cloud-signin-code, cloud-cancel, cloud-url, cloud-copy-url, cloud-code, cloud-code-ok, cloud-entry-*, cloud-password, cloud-keyfile and cloud-open. The same goes for all `tr`/`trf` keys. UI tests almost certainly locate nodes through these tags, so I leave them alone.

For verification, I don't think new tests are warranted. The existing UI tests for the cloud screen and the other touched screens should pass unchanged, and that is the real check that behaviour is preserved. Beyond that, the style check should report no over-length lines in these files. A quick manual run of the manual-code sign-in path and of opening a base would confirm the lambdas still fire in the same order.